The scoreboard action code still writes the guandan triple-A fallback rank through its own preference call and starts from an opaque empty-selection value. Settings should be saved the same way everywhere, so the rank lands under the game type's key alongside the other game settings.

Today ScoreboardActionCoroutine's invoke starts with emptySelection set to pe1.n, a value whose meaning is unclear, and variant 1 saves the rank through GamePreferences.putString using context, gameType, the "guandan_triple_a_fallback_rank" key and the rank. SettingsWriter already keeps game settings in the "game_settings" preferences under the game type's value, an underscore and the key. It writes ints there, but it has no text setter yet. Rather than keep a second helper, I am giving SettingsWriter a string saveSetting with the same key scheme and calling it here. I am also typing emptySelection as a java.util.Set holding EmptySet.INSTANCE, so the empty case reads as a real empty set.

The state updates after the save stay as they are: the flag is set to false, and both rankState and savedRankState get the rank. A test should check that saving the rank for a game type stores it under the game type's prefixed key in "game_settings" and that a later read returns it. Other callers of GamePreferences probably still need a look.